On the finished-songs page, the empty state never behaves properly. When there are no songs, the placeholder icon, title and subtitle should appear. When songs exist, they should be hidden. They should also follow the list as it changes while the page is open.

Right now the binding class for this fragment has no Java logic behind its rebind, variable-setting or change-tracking hooks. So the page can't reflect the view model's song list, and a user who has finished songs may still see the empty placeholder, or the reverse. The page should show the right state every time.

In `FragmentCreatingDoneBindingImpl`, the binding hooks are declared `native` with no body:
- `চত` (invalidate all)
- `ধ৫` (set variable)
- `ম০` (execute bindings)
- `ঠ়` (set view model)
- `মঢ` and `ল়` (LiveData change callbacks)
- `ল২` (has pending bindings)

Unless something outside the class supplies them, calling any of these probably fails at runtime. Nothing ever ties the view model's song list to the visibility of `icon`, `titleText` and `subtitleText`.

I'll implement them in Java, following the usual generated data-binding shape, with one `mDirtyFlags` field:
- 0x1 means the list changed, 0x2 the view model, and 0x4 everything.
- `চত` sets the all flag and requests a rebind.
- `ঠ়` stores `mViewModel`, ORs in 0x2 and requests a rebind.
- `ম০` copies and clears the flags under the lock. If any of the three bits is set, it fetches `mViewModel.getSongs()` and registers it as local field 0 through `updateLiveDataRegistration`. Then it sets all three views to VISIBLE or GONE.
- `ল়` routes local field 0 to `মঢ`. `মঢ` marks 0x1 only when `fieldId` is 0, the "all" field, and returns false otherwise.
- `ল২` reports whether any flag is still set.

The natural alternative is to dispatch in `ধ৫` on BR variable ids. There is no BR table to key on here, so `ধ৫` returns false and the view model comes in only through `ঠ়`.

The empty-state rule has to cover several inputs:
- A null view model, a null LiveData, a null value and an empty list all count as empty, so the placeholder shows.
- Only a non-empty list hides it.

Re-registering the LiveData on every rebind makes a swapped view model drop the old observer and watch the new one. The click callback `ষ` is untouched here and still needs a look separately.

The creating-music binding gets the same treatment against `getCreatingMusicListLiveData()`, hiding `icon` and `emptyText`. The login and mine bindings get similar Java bodies, so the pattern should stay consistent across them.

A test should pin down the following:
- With an empty or null list, all three views are visible.
- With a populated list, all three are gone.
- Posting a new value to the songs LiveData flips visibility on the next rebind.
- `ল২` is true after `ঠ়` and false after bindings run.
- `ধ৫` returns false.